Opening the details screen for an e-sport match today shows the regular sport info panel instead of the e-sport one. The details screen always builds its main-info tab in the non-e-sport form, whatever the match's sport is. An e-sport match should show the e-sport info panel, with the ordinary sport info panel hidden. Other sports should keep working as they do now. A test should cover opening an e-sport match's details.

In MatchDetailsFragment.onViewCreated the main-info tab is created with MatchMainInfoFragment.newInstance(false). When the details load, bindLiveDetails(details.live, false) is called. Both hard-code the non-e-sport form, so an e-sport match never gets its own panel. I'll look up the sport with SportManager.getInstance().getSportByMatchId(match.getId()) and treat the match as an e-sport only when the sport is non-null and isFromESportIds() is true. The same boolean should feed both newInstance and bindLiveDetails so the tab's layout and its binding can't disagree. An unknown sport (null) falls back to the current behaviour rather than crashing. Doing the check once in the details fragment seems better than having the tab work out the sport itself, because the fragment already owns the match and builds the tab. I'll also update the class comment.

For the test in DetailsTest I set up MainActivity and wait until SportManager can resolve a sport for match 503. That id is probably an e-sport in the test data; I still need to check this. If the sport isn't loaded yet, the fragment would quietly choose the non-e-sport form. I'll put that match in MatchSession, show MatchDetailsFragment through FragmentUtils.showFragment and run the pending transactions. Then I wait for R.id.e_sport_info to become visible and assert that R.id.sport_info is GONE. That needs imports for Match, FragmentUtils and SportManager.